In the problem feedback screen, the list of uploaded image addresses and the list of uploaded video addresses can come out malformed. When an image is uploaded into slots 2 to 5, or a video through request codes 8 to 10, while the current list is still empty, the stored value ends with a stray comma. If the list was never set, it ends with the word "null". That text goes into the feedback, so the server may get an empty or bogus attachment entry. Each list should hold only real addresses, separated by commas, with no empty or "null" items.

After a successful upload, the handlers for image request codes 2, 3, 4 and 5 set upload_file_path to the new photoUrl, a comma, and the previous value of upload_file_path. The video handlers for codes 8, 9 and 10 do the same with videoUrl and upload_video_path. Each new address goes in front of the old ones. The join assumes the old value is never empty. When it is empty, the result is "url,". When the field is null, Java string concatenation gives "url,null". I think the list is probably empty at those points when an earlier slot was skipped, failed, or cleared, because each higher slot only becomes visible through the previous upload. I still need to confirm how the first-slot handlers and any delete actions set these fields.

The smallest fix is to use the new address alone when the current list is empty, and keep the prepend otherwise. TextUtils.isEmpty covers both null and "", so one check handles both bad outputs. I will apply it the same way to all seven assignments so the image and video paths keep matching behaviour, as the existing comment about codes 8–10 expects. I am not changing the visibility toggles or the placeholder images set for the video slots. I am also not changing the newest-first order, because whatever reads these strings probably relies on it. Joining a list with a delimiter would be cleaner, but it would change the field types and every reader of them, which is more than this bug needs.

I should also check where these strings are read before sending, in case anything there trims or splits around a trailing comma. That code would now be unnecessary, but it should do no harm. A test should start each field as null and as "", run one slot-2 image upload and one code-8 video upload, and expect exactly the bare address. A second upload after that should give "second,first" with one comma and no empty items.